The traditional-character (繁体输入) setting is named as if it were haptic feedback or hints in the settings screen, keyboard settings and engine code, which keeps misleading anyone who reads or changes it. It should be named for what it does. Behaviour and users' saved choice must stay the same.

Right now checkbox 4 on the IME settings screen, the one with the "ic_comm_complex" icon, reads its state from SettingActivity.isHapticEnabled. That is only a wrapper around isHapticFeedback, which reads key_haptic_feedback. Toggling it calls imeSettings.setHintEnabled and then SettingActivity.setHapticEnabled. The latter pushes the value to ImeSettings again and writes the preference. In ImeSettings, hintEnabled picks character set 2 over 1 in applyInputMode. So it is really a simplified/traditional switch, but three different names describe it, and none of them says that.

I'm renaming the whole chain to traditionalChinese: isTraditionalChinese and setTraditionalChinese in SettingActivity, setTraditionalChinese and isTraditionalChinese in ImeSettings, and applyCharacterSet. I'm also dropping the extra wrapper so only one name is left. I keep the preference key key_haptic_feedback and add a comment saying so. Renaming the key would silently reset everyone's saved choice. Every caller has to move over too: the popup toggle, the page adapter icon, the Wubi conversion check, LexiconManager, and the SettingActivity restore path. The popup's local hapticEnabled variable could be renamed too.

The activity still pushes to ImeSettings twice. That is harmless because both pushes set the same value and re-apply the character set. A test should check three things. Checking item 4 stores true under key_haptic_feedback and selects character set 2. Unchecking selects set 1. An already-stored true shows the box as checked.